The calendar view model for project reports does not line up with the stats repository and DAO any more. Its imports point at old stats model packages, and its daily series is typed as a day item that the repository's query models no longer match. It should use the same query model types as the repository and the report chart, so that the daily, weekly and monthly calendar data compile and flow through without conversion.

ProjectsCalendarViewModel imports WeekDay, ProjectMonthTotal, StartDateProjectTotal and ProjectDayItem from a core.common stats entity package. It exposes dailyData, and getDailyData(startDate, endDate) returns it, as LiveData<List<ProjectDayItem>>. TimeEntryRepository and the report bar chart now import their query models from the nested classes under app.data.local.database.room.model.SortPreferences, and the per-project daily row there is ProjectDailyDuration. So the view model's types probably no longer match what the repository hands back, and whatever the chart consumes through the view model would not type-check.

The fix is to repoint the four imports at the SortPreferences nested classes and to retype dailyData and getDailyData to ProjectDailyDuration. I would rather do that than keep ProjectDayItem and map between the two, because the chart already takes the same types directly, and an adapter layer would only add copying. getDailyData keeps its caching rule: it reloads when dailyData is null, when either date differs, or when the frequency is not DAILY. The repository method that feeds the daily series needs a look to confirm it now returns ProjectDailyDuration, and so do the callers of getDailyData, especially the fragment observing it. A test should check that repeated calls with the same range reuse the same LiveData, and that a new range or a frequency change produces fresh data of the new type.